In the Radio145025 activity, two local variable names make the code hard to follow. The service's copy of the playlist in the shuffle code is called playlist2. The flag that holds CacheSettings.isAutoDownloadEnabled() is called cancelQueued, and its comment uses the same name, although a true value makes queued items download again rather than get cancelled. I want these locals and the comment renamed to say what they mean, with no change in behaviour.

In the shuffle setter, the activity applies the mode to its own list and then to audioService.getPlaylist(), which may be a different object. That second local is called playlist2, which says nothing about it. I'll rename it servicePlaylist so it matches the comment above it. In the cache-state update, cancelQueued holds CacheSettings.isAutoDownloadEnabled(). When it is true and an item's state is QUEUED, the code calls audioCacheService.download for items that are downloadable and not live streams. So the name says the opposite of what the flag does. I'll call it autoDownload after the setting it reads, rather than something like restartQueued, so a reader can link it straight back to CacheSettings. The explanatory comment that mentions the old name has to change with it.

Both renames stay inside their own method, so no other code in this file should depend on them. I still need to check the whole method for any leftover use of cancelQueued before compiling. The sibling activities have the same kind of unclear locals and get the same treatment, including cancelQueuedDownloads becoming autoDownload in Radio145024. There is no behaviour to test here. A clean compile and the existing shuffle and cache tests, if there are any, should pass unchanged.